When a video cannot be opened (for example, an unsupported file), the player is left in a broken state. The loading spinner keeps spinning, and pressing back may crash or do nothing. This happens when skipping to it with "next" and when opening it directly. A failed source should hide the spinner, leave the controls harmless, and let back exit normally.

Today `onBackPressed` only acts when a controller exists. When the controller is unlocked, it calls `mediaPlayer.stop()` and `release()` without checking. If the first source fails, there is probably no controller, so back is silently ignored. If a later source fails, `mediaPlayer` may be null and back would throw. The loading view is made visible before the source is opened, and I suspect nothing hides it when the open throws. I'll track whether loading succeeded with a local `b_Loaded` flag, set only after the source is open. That lets the failure path tidy up. I'll also guard the stop/release with a null check and add an else branch so back leaves when there is no controller at all. `onDestroy` should call `resetPlayer()` so a player that back never released still gets freed.

The test makes `ShadowMediaPlayer` throw an `IOException` for `uris[1]`. It starts from the list, presses next, and checks that `progress_loading` is GONE. It then taps play/pause and zoom-in to confirm they don't blow up, and checks that back finishes the activity. A second pass opens `uris[1]` directly through `ACTION_VIEW` and makes the same spinner and back assertions.